Navigation for several link types is still spread between the older DirectUtils and LinkRouter helpers, while most screens already route through GameRouter. The URL handler, the welcome dialog and the download dialog each reach game news, the server calendar, answer detail and similar pages through these scattered entry points. We want GameRouter to be the single place these destinations are opened from, so that callers, including Java callers, can open game news, answer detail and the server calendar (with or without a specific time) without depending on the older utilities. Behaviour for users should not change.

GameRouter today offers openServerCalendar only with a required time argument, and it has no entries for game news or answer detail. Question detail is already there and goes through openLink with a QUESTION link built by LinkFragmentFactory. So callers such as the URL handler's "game_calendar", "game_news" and "answer" branches and the welcome dialog's "answer" case still call DirectUtils. To move them over, GameRouter needs the missing destinations.

For game news I'll follow the existing pattern: a private class-name constant for com.gh.gamecenter.GameNewsActivity and a startScreen call with a Bundle carrying game_id, game_name and entrance. Nulls become empty strings, as the other openers do. Whether GameNewsActivity really reads those exact keys still needs a look. For answer detail, I'll import AnswerDetailActivity and use its getIntent, passing entrance and path with empty-string fallbacks. The early return on a null or empty id matches openQuestionDetail. The server calendar gets a default time of 0L. The default lets the URL handler call it without a time, and I mark it @JvmOverloads so Java can too. openAnswerDetail also gets @JvmOverloads, because the welcome dialog is Java and now calls it with only context, id and entrance.

Other callers move at the same time: column, column collection, block, bravimex, help-and-feedback and game detail now go to GameRouter methods. Whether all of those methods already exist needs checking. Tests should pin down a few things. An empty answer id must start nothing. The game-news Bundle must carry the three keys, with empty strings for nulls. openServerCalendar called without a time must put 0 under "time".